On the orders list, a pickup order that is ready shows a "Check In" button, but its label can't be read. The text is drawn in the same colour as the button's rounded background, so the button looks blank. Customers need to see the label to know they can check in for pickup, so the label has to stand out against its background.

The orders test already checks that the second row's text contains "$19.48\nPay at Pickup\nReady for Pickup\nView Order Details\nReorder\nCheck In". That check reads the TextView text, so it passes even when the label is invisible. The cause is visual: the relCheckINPickupContainer background is a GradientDrawable filled with the same colour the label uses. I still need to look at the container's layout and drawable to find where the two colours are set, and then give the label a contrasting colour.

To keep this from coming back, I'll extend the existing orders test rather than write a new one. I'll take the container from row 1 and cast its first child to a TextView. Then I'll assert with assertNotEquals that its current text colour differs from the default colour of the GradientDrawable's ColorStateList. Asserting inequality avoids fixing exact brand colours in the test. The test assumes the label is child 0 and that the background is a solid-colour GradientDrawable. If getColor() returned null, for example for a gradient, the test would fail loudly, which is acceptable.